Several small clock accessors in DiagnosticsHelper, and similar helpers in other classes, assign a fresh reading to a throwaway local and then return it. The detour adds noise to one-line methods and makes them read as if the value were used in between. Each accessor should return its reading directly, with unchanged results and types.

Right now getTimeToken, getTimeKey and getSystemTick each read System.currentTimeMillis() once, store the result (or its String.valueOf text) in a local named token, key or tick, and return that local with nothing in between. The locals have no purpose. The same pattern shows up across the codebase in Date factories and millisecond samplers, so I'm making the change everywhere in one sweep rather than only in this file. I'm inlining the expression into the return statement instead of reshaping these helpers into a shared clock utility. A shared utility would change call sites and possibly behaviour, and all I want here is tidier code.

Behaviour should be identical. Each method still makes exactly one clock read per call. The token and key keep their unpadded decimal form, so the doc comment about length differing across eras still holds. The return types stay String and long. The neighbouring checkTimeOrderA and raise*Fault methods stay as they are. A test only needs to pin down that getTimeToken and getTimeKey produce parseable decimal text, and that getSystemTick falls within a before/after clock bracket.